The home recommend screen can crash in two cases. One is when the column feed for type 3 comes back empty. The other is when a version check result arrives after the fragment has been detached. In both cases the screen should carry on without crashing. The empty feed should leave the existing image alone, and a late version result should not prompt for anything.

Right now the version-check callback compares localVersionCode with onlineVersionCode and calls checkInstallPermission whenever the online code is higher. That callback is asynchronous, so the user may have left the screen by the time it runs. If the fragment is no longer attached, there is no activity to ask from, and the permission flow probably fails. Adding isAdded() to that condition is the cheapest guard. Cancelling the request in onDestroyView would also work, but the code offers no visible cancellation hook. In getColumnProducts, the type 3 branch calls dataList.get(0) with no check, and a comment already admits that an empty list throws IndexOutOfBoundsException.

For that branch I want to require dataList.size() > 0, so teaseClassmateImage keeps whatever it currently shows. I need to make sure an empty list then falls into the type 4 else-if: with type still 3, it should skip it. It is worth checking whether other types index into dataList in the same unguarded way. Tests should cover an empty type 3 result that leaves the image unchanged, and a newer online version arriving after detach that never calls checkInstallPermission.